The Javadoc comments in WebViewActivityTest start with a "J24:" prefix. That tag is an internal label with no meaning to someone reading the test. The comments should describe the behaviour being tested in plain words, so the test documentation stays clear and self-explanatory.

The class comment on WebViewActivityTest and the comment on forgotPasswordPageAnswersASubmit both begin with "J24:". The rest of each sentence already describes the behaviour: a page that needs the web session signs the web view in before loading, and "forgot password" opens the reset page, which answers a submitted address with the sentence the screen looks for. The prefix tells a reader nothing. I drop it and capitalise the first word so each comment reads as a normal sentence. That means "An" in the class comment and "Forgot password" inside its quotes in the method comment.

Only comment text changes here. Test logic, annotations such as @LazyApplication and the assertions stay as they are, so no new test is needed. The same label probably appears in other test files, and those still need a look so the comments stay consistent across the project.